The mood and symptom option lists in Objects2 are built from the project's own two-field pair class. Other screens, including the flow levels, dose rows and day-name tables, pass the same kind of key/label pairs around. That keeps them off the standard Kotlin pair type, which the rest of the Kotlin-facing code and helpers expect. I want these option lists to be plain Kotlin pairs. The fixed keys, their order and the per-call label lookups should stay exactly as they are, so every screen that renders them sees one consistent pair type.

Right now getMoodOptions fills a six-slot array and getSymptomOptions fills a fourteen-slot array with Pair2 instances, then hands the array to ArraysUtils.listOf. Each element's first value is a fixed key such as "happy" or "cramps". Its second value is a label fetched through StringResources.getString every time the method is called. Consumers elsewhere read these pairs through the public fields first and second. ScreenContent, for example, iterates the extra value as an Iterable of Pair2 and casts those fields to String.

The underlying need is that Pair2 probably duplicates what kotlin.Pair already provides. Keeping a private copy means the option lists cannot flow into Kotlin-side helpers or APIs that take the standard type. I would switch the element type to kotlin.Pair and leave everything else alone. That means the same keys, the same indices, the same resource ids, and still building a fresh list per call so labels follow the current locale. I considered keeping Pair2 and converting at the boundaries. The code suggests that would just move the problem: CardGroups, ScreenContent and SwitchLambda all unpack the same pairs, and SwitchLambda feeds its day table to MapUtils.mapOf. Using one type throughout is simpler than adapters in each of those places.

The real risk is partial migration. Generics here are raw or erased, so a producer still emitting Pair2 into a consumer that now casts to Pair would compile. It would then fail with a ClassCastException only when the chips are drawn. So every producer and consumer has to move at once. That covers this file, CardGroups.doses and CardGroups.day, both chip loops in ScreenContent, and the options and day-name loops in SwitchLambda. Those loops switch from field access to getFirst and getSecond. SharedUtils.defaultOptions and MapUtils.mapOf still need a look to confirm that they produce or accept kotlin.Pair. Any remaining Pair2 users also need a look before the class could be dropped.

One subtle point is equality. kotlin.Pair has value-based equals and hashCode. I have not checked what Pair2 does, so any place that compares option pairs or keys them in a map may change behaviour and deserves a quick check. Selection itself is unaffected, because it compares the extracted String key through Objects2.equalsNullSafe or SharedUtils.areEqual, not the pair. A null state still highlights nothing, and "none" stays a selectable key of its own.

Tests should pin down that getMoodOptions returns six kotlin.Pair elements and getSymptomOptions returns fourteen. They should check that the keys are in the current order, each with the label from its resource id. They should also check that calling again re-resolves labels. A rendering test of the chip sections and the dose list should confirm that nothing throws on the casts and that the right chip is selected for a given stored key.